Right now, InfoRepository.fetchInfo() gives callers only a success or failure signal, with no content. The info fetched from the server is thrown away. Callers need the fetched info response itself in the Result so they can use it. Failures must still come back as a failed Result and must not be thrown.

At present fetchInfo runs on Dispatchers.IO and wraps its work in runCatching. It calls networkRepository.api.getInfo(), then calls raise() on the response. The block ends on raise(), so the result type is Result<Unit> and the response itself never reaches the caller. I want to return Result<InfoResponse> and end the runCatching block on the response instead. Any exception from fetching still becomes a failure. I also want to call getInfo() directly on NetworkRepository rather than reaching through its api property. That probably means NetworkRepository needs a getInfo method that returns InfoResponse, which still needs a check.

Dropping raise() changes behaviour. A response that raise() would have turned into an error now comes back as a success, so callers have to inspect the response themselves. I am making networkRepository internal, probably so tests can reach it. A test should check that a successful fetch returns the same InfoResponse object. It should also check that an exception from getInfo comes back as a failed Result and is not thrown. Every caller of fetchInfo needs updating for the new type.